The gallery, album-download and album-video tests each repeat the same setup to open the gallery: reset the device, connect the app, go to the gallery and wait. Because these copies already differ slightly, a change to the album entry can break one quietly. There should be one shared setup.

Today GalleryTest, AlbumDownloadTest and AlbumVideoTest each hold their own copy of the same before-step. It calls Device.reset(), gets the activity from AppDriver.connected(), casts it to MainActivity, calls getMainView().go2Gallery() and then AppDriver.run(2000). The copies have already drifted: AlbumVideoTest lacks the "E21 / H4: the album entry" comment that the other two carry. UiSteps already holds the steps these job tests share, so a static helper there that returns the opened Activity fits best. A base test class would push an inheritance shape onto unrelated tests, and a JUnit rule is heavier than one call.

The helper needs the Device import in UiSteps. Each test's @Before then opens the gallery with a single call. AlbumVideoTest keeps its own thumbnail touch afterward and can drop its Device import, which it probably no longer uses. The order of steps and the 2000 wait must stay exactly the same, so the existing gallery tests still pass unchanged. That is what pins the change down.